The hazard details screen builds the URLs for a hazard's photo, its video thumbnail and its after-rectification photo from an upload address hardcoded into the screen. Other screens and list adapters hardcode their own addresses, and not always the same one. When the app points at a different server, these images fail to load or come from the wrong place. All media on this screen should follow the app's one configured server address, with the same relative upload path as today. The preview and full-size viewer should get the same corrected address.

Right now HiddenDetailsActivity turns each stored relative path into a full URL by prefixing a fixed literal host followed by "uploads/". That happens for hiddenDangerImgUrl, videoPath and hiddenDangerImgAfterurl. The prefixed URL is passed to StringUtil.GlidCorner for the thumbnail and, for the two images, is set as both originUrl and thumbnailUrl on the ImageInfo added to imageInfoList. The two debug Log.e calls print the same URL. The base address is therefore compiled into this screen, separately from whatever server the rest of the app talks to.

I want every one of these sites to build its prefix from the app's configured server URL string, getString(R.string.server_url), followed by "uploads/". Then a change of environment moves images and API calls together. CancelHiddenActivity, NewReportAdapter and UntreatedAdapter get the same treatment, because they repeat the pattern, and CancelHiddenActivity even uses a different literal host. An alternative is a shared helper or constant for the uploads prefix. The lightest step that keeps each call site readable, though, is to reuse the resource directly at every spot, the same way the adapters do with mContext.getString. I keep the "uploads/" segment explicit at each site.

This relies on server_url ending with a slash, since "uploads/" is appended straight after it. I need to confirm that in the resource. The empty-path branches stay as they are: an empty image path still hides hid_img or hid_img1 and adds nothing to imageInfoList, and an empty videoPath still skips the preview and play icon. The log line is plain string concatenation evaluated left to right, so its output is still "@@11=" followed by the full URL. The prefixes for the original and thumbnail URLs must stay identical so the viewer shows the same image as the preview.

A test should open the details screen for a hazard that has an image, a video and an after-rectification image. It should check that each loaded URL, and each ImageInfo originUrl and thumbnailUrl, equals the configured server URL plus "uploads/" plus the stored path. It should also check that an empty path still hides the matching view. The hazard tests are a natural place for this check.